When the user refreshes their height or weight on the post-auth biometrics screen, the pending settings request also loses its sex and birth date, which are reset to unset values. The on-screen gender and birthday text stays as it was. A height or weight refresh should update only that one value and keep every other entry.

Right now refreshHeight and refreshWeight both call initDefaultValues. That method sets body weight and height from pref, and it also sets sex to GenderType.NOT_SET.ordinal and birth to null on biometricsSettingsRequest. So a height refresh also overwrites weight, and it quietly drops the sex and birth date the user already picked. The gender and birthday LiveData text is never reset, so the screen goes on showing values the request no longer holds. initDefaultValues is meant to seed defaults, not to handle a refresh of one field.

The fix is to have each refresh set only its own field. refreshHeight sets height from pref.userHeight.toInt(), which keeps the same truncation. refreshWeight sets body weight from pref.userWeight. Both still call checkGoogleFit and update their LiveData as they do now. I considered adding a flag to initDefaultValues, but a direct setter is simpler. The comment in initDefaultValues should then stop saying the refresh paths reach it. One thing still needs a look: whatever checkGoogleFit does to the request. A test should set sex and birth, call refreshHeight and refreshWeight, and check that both values survive while height or weight picks up the new pref value.